Nothing guards that a document's original file name with Polish letters reaches the show page unchanged. Someone could later add transliteration, escaping or an encoding step and mangle names like "Umowa zażółć.txt" unnoticed. Users need to see their file names exactly as uploaded.

The web jobs test in ArchiveWebJobsTest already drives the document endpoints with the admin session. Its last check calls showByLink.do with an unknown guid and expects success false and the "Plik z podanym guid nie istnieje" message. No case yet covers a stored file whose original name holds non-ASCII characters. That is a likely place for silent breakage, through a charset mismatch in JDBC or a sanitising step in the controller. The show handler probably passes org_name through today, but the test has to confirm that rather than assume it.

I'll add the case at the end of the same test. It reuses jdbc, CLASS, directory and classId. I insert a pm_files row with org_name "Umowa zażółć.txt" and a plain ASCII system_file_name "contract-1.txt", so the test can't pass by echoing the system name. I also need a pm_file_versions row marked STATE_READY and an index row in pm_idx000 plus classId with expired 0. Without those, show.do would probably treat the file as missing or expired. I pick id 987650002 to stay clear of other fixture rows. The assertion pins the request attribute originalFilename to the exact string with the Polish letters. No production code needs to change.